Callbacks across the app are typed with a home-grown single-argument interface. Its name, MutableValueHolder, suggests a stored value, not a function, and it appears under several packages with `accept` and `apply` used for the same call. Every one-argument callback should use Kotlin's standard function type instead, so call sites read clearly and stay consistent.

Right now `showEventTypeDialog` hands `TypeEditor` a lambda cast to `x8.MutableValueHolder`. The lambda calls `loadEventTypes()` and returns `Unit.INSTANCE`, so it already behaves like a Kotlin `Function1`. That lambda ends up in `helper`, and `DialogResultCallback` fires it through `accept` once the type has been inserted. Other places call `apply` on the same kind of holder.

I am moving every user to `kotlin.jvm.functions.Function1` with `invoke`. That covers both `TypeEditor` constructors, `selectValue`, `DialogResultCallback`, `ListCallback`, `ExportClickListener`, `SystemBarColors`, `ViewAttachAction` (whose base class moves to Kotlin's `Lambda`) and the `DispatchLambdaTest` field. I am not keeping the interface as a thin adapter, because that would leave two names for one idea. In this file I only swap the cast and drop the import. `kotlin.jvm.functions.Function1` still has to resolve here, probably through an import or a package I need to check.

A test should pin down two things. Saving a new or edited type must invoke the callback once and reload the list. `selectValue(null)` must still pass null through without dismissing the dialog.